The launch test covers only the back button as a way to leave the mode screen and return to the main menu. The mode screen's main-menu button has no test. That exit should be checked too, so that a regression there does not reach players unnoticed.

Right now the test opens the mode screen by clicking btnPlayGame and then goes back. It checks three things: the fragment is MainMenuFragment again, the activity is not finishing, and the fragment manager holds exactly one back-stack entry. Nothing presses btnMainMenu on the mode screen, so that path is never exercised. I plan to extend this same test instead of writing a new one. It already leaves the app on the menu, so it can open the mode screen a second time with btnPlayGame, click btnMainMenu, and assert that the fragment is MainMenuFragment again. I am renaming the test so its name says it covers both exits.

This also checks that the back step before it left the menu usable, because btnPlayGame has to work a second time. I am not asserting the back-stack count after the main-menu click. I have not confirmed what that button does to the stack, and that needs a look before I pin it down.